On the video course detail screen, upsell items picked for an earlier course stay saved and get ordered along with the next course the user buys. Picking a price plan should start a clean order for the current course only. The payment sheet also needs a visible option to pay through Google Play when the app has that enabled, so users on Play builds can complete purchases there.

Today `proceedWithPlan` only writes the chosen plan id to "COURSE_SELECTED_PRICE_PLAN_ID" and saves a purchase notification. It never touches "COURSE_UPSELL_ITEMS", so whatever was stored for a previous course survives and is probably read again at checkout. I'll remove that key from `sharedPreferences` at the moment a plan is chosen. That is the one point where a fresh order for this course clearly begins, and clearing it there is simpler than making every reader check which course the upsells belong to. Upsells added after the plan is picked stay untouched.

In the payment sheet setup, the pay button currently goes through `CourseDetailClickListener(this, 2)`. I'll point it at `PaymentSheetClickListener(this, 10)`, the handler `offersButton` already uses, so both buttons take the same sheet path. I still need to confirm that case 10 is right for a plain pay tap. I'll also add a Play Billing button whose visibility follows `AppUtils.isPlayBillingEnabled()` and which calls `paymentHelper.startPurchase()`. That means the layout needs the new button, and AppUtils and the fragment need the flag and the helper if they don't have them yet. Tests should check that the upsell key is gone after `proceedWithPlan`, that the button shows or hides with the flag, and that the pay button lands in the payment sheet handler.